Product download states are written as bare integers (1 for "download", 2 for "open", 3 in the progress bar) in several fragments, adapters and the progress widget. Server endpoint paths such as the search-by-name path, the banner, open-image and app-count paths, and preference keys like "lately_opentime" and "version" are string literals repeated at each call site. Changing a state value or an endpoint means hunting through many files, and a mismatch between files would silently break button labels or requests. The same values should come from one shared definition, with app behaviour unchanged.

Today the search result fragment marks products with literal ints. getRequestSuccess builds each ProductBean with setState(1). isInstallation then walks listdata and sets 2 for any app_key that PackageHelper.isCheckPackage reports as installed. The install-broadcast path does the same per matching package and calls resultAdapter.notifyDataSetChanged. The meaning of 1 and 2 lives only in comments and in the switch statements of RecommendAdapter and TextProgressBar. TextProgressBar also has a case 3. The search URL is a format string passed straight to AppHelper.getUrl with the keyword filling %s.

The cause is plain duplication. Producers and consumers of the state value agree only by convention, and the same endpoint string, for example "Book/count_apps/platform/3", appears in both Main and RecommendFragment. The project already has a common package holding AppHelper and CommonMethod, so I'll add an AppConstants class there. It gets STATE_DOWNLOAD, STATE_OPEN and STATE_INSTALL_LAST as int constants, a nested URL holder and a nested Preferences holder. An enum would be more type-safe, but ProductBean.getState returns an int. The beans are probably persisted through LitePal, since Main uses DataSupport. The switch statements also need compile-time constants. So static final ints keep storage and switch behaviour the same. Putting the strings on AppHelper itself would mix helpers with data, so a dedicated constants class is cleaner.

The values must match the literals exactly: STATE_DOWNLOAD is 1, STATE_OPEN is 2 and STATE_INSTALL_LAST is 3. The URL constants must hold the same paths, including the %s placeholder in GET_PRODUCTS_BY_KEYWORD, or the format call in getProByKeyWord breaks. The constants must be declared final so the `case AppConstants.STATE_OPEN:` labels compile. The preference keys must keep their exact text, or existing installs lose "lately_opentime" and "version", which CommonMethod.isUpdate probably relies on.

Every site needs updating together. In this fragment that means the two isInstallation-style ternaries, the initial state and the search URL. Elsewhere it means RecommendListFragment, RecommendFragment's count and banner requests, Main's preference writes and its open-image, count and init requests, and the switches in RecommendAdapter and TextProgressBar. I'll update the comments to name the constants too. Other call sites probably still use literals and need a search before I'm done.

A test should pin the constant values to 1, 2 and 3, and check that each URL constant equals its old literal path. For a search result, the test should confirm that an uninstalled app stays at STATE_DOWNLOAD and an installed one becomes STATE_OPEN. It should also check that TextProgressBar.setShowData picks the same label and background for each state as before.